The model classes, including InvoiceSearchByHouseNumberModel, type their constructor's repository manager with `com.jess.arms.integration.i`, an unclear name. They should use the framework's named `IRepositoryManager` type so the code is readable, resolves to the real interface, and matches BaseModel's expected dependency.

Today InvoiceSearchByHouseNumberModel imports `com.jess.arms.integration.i` and takes a constructor parameter of type `i`, which it passes straight to BaseModel. The name `i` says nothing about what the dependency is. I expect BaseModel in the arms framework to take an IRepositoryManager, so this parameter should say that. The class is `@ActivityScope` with an `@Inject` constructor, so Dagger supplies this argument. The parameter type has to match whatever the dependency graph actually provides.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type. The injected Gson and other fields stay as they are. I shouldn't add a typealias for `i`, because that would keep the unclear name alive. The same `i` import appears in many other models, such as PrizeSendModel, GraphModel and ReInvoiceManageModel, and they all need the same replacement. After that I should search for any remaining references to `integration.i`. The real check is that the project compiles and the Dagger graph still builds with every model resolved.